Exporting a video that the user has rotated by 90 or 270 degrees can fail or produce a bad file on devices whose encoder has non-square size limits. The rotated output can end up larger than the encoder allows in one dimension. Rotated exports should always stay within the device's supported width and height. Two smaller export problems should also be fixed: exported audio uses an AAC profile that many decoders and muxers handle poorly, and an interrupted export thread should stop cleanly instead of printing a stack trace and looping on.

Today the export sizing rounds outWidth and outHeight up to even values, then clamps against maxWidth (and probably a height limit too) and derives finalWidth and finalHeight, evening finalHeight down. Only after that does it check AppState.instance.rotation % 180 and swap finalWidth and finalHeight. The comment already admits the flaw: once the clamps have run, swapping can push a dimension past a non-square limit. For example, a clamped width that fits maxWidth becomes the height, and it may not fit the height limit. The fix is to do the swap on outWidth and outHeight before the clamps, so the clamping runs on the oriented size. I could instead clamp again after swapping, but that duplicates the logic. Swapping early is simpler and keeps a single clamping path. Whatever the renderers read from the published final size then matches the encoder, which they already depend on. I should still check that nothing downstream expected the pre-swap orientation.

For audio, the format requests AACObjectMain. AAC-LC is the profile encoders and players broadly support, so I switch to AACObjectLC. Bitrate, sample rate and channel count stay as they are.

In the waiting loop with Thread.sleep(5), an InterruptedException is currently only printed and the loop carries on, which swallows the interrupt. I restore the interrupt flag and break out, so cancellation propagates. Any code after that loop may then run with partial data, so that path needs a look.

Tests should cover a rotated export with non-square limits and confirm both final dimensions stay within bounds and remain even. They should also check that the audio format carries the LC profile.